PermissionsOnboardingTest is flaky. Sometimes pressing Next and granting in the permission dialog fails on a later step with "Can request only one set of permissions at a time". The grant helper should answer only once Android's permission request is really open, so the test passes every time.

Today the grant helper clicks Next, then waits only until the shadow reports a last requested permission. It clears the shadow field, grants that permission and hands the answer back. The app makes the request on its IO dispatcher, though, and the shadow records the request before the activity has opened it. If the answer arrives in that window, the activity's request flag is still set afterwards. The next request is then refused with "Can request only one set of permissions at a time".

Waiting on the shadow alone can't close this gap, because the shadow is what fills first. So I also wait until the activity's own mHasCurrentPermissionsRequest is true, reading it with ReflectionHelpers, which the helper already uses to clear lastRequestedPermission. Both conditions sit in one await. A comment explains the ordering for whoever reads this next. The test should pin down that several grants in a row succeed without the "only one set" refusal.